The showShare helper in TrendLinearAdapter names its image parameter ImageUrL. That casing breaks Java naming conventions and reads like a type or a typo. Give it a conventional camelCase name so the code reads cleanly and matches the sibling adapters, which get the same cleanup. Behaviour must not change.

Today showShare(subject, content, ImageUrL, targUrl) registers the custom platforms through AppContext. It passes the same four values to setQQShareContent, setSinaShareContent and setWeixinShareContent, then calls openShare. The only problem is the parameter name ImageUrL, whose capital first letter and trailing capital L break the lowerCamelCase convention. LinearAdapter and SquareTrendLinearAdapter have the identical helper with the same name, so I'm renaming it to imageUrl in all three to keep them consistent. In SquareTrendLinearAdapter the caller's local imageUrL also becomes photoUrl there. I'm deliberately leaving targUrl alone so this stays a minimal rename.

The rename is local to the method, so callers are unaffected. Positional arguments don't depend on parameter names. I just need to update all three uses inside the body so the code still compiles. I'm not merging the three duplicated helpers into one shared method; that's a bigger refactor than this cleanup calls for. A test isn't really needed beyond a successful build. Argument order and the QQ, Sina and Weixin calls stay unchanged.